ProviderAddressMapper writes the providerId and sort fields of ProviderAddress directly, while other callers are moving to accessor methods such as getProviderId(). The mapper should set both values through the model's setters. That keeps the model's state behind its accessors and keeps the mapper building against the updated class.

The mapper builds a ProviderAddress from the bundle item. It then assigns the provider id string straight to the public field providerId. It also assigns the sort value straight to sort, read from "arg_sort_argument" with a default of 0. Elsewhere, AddressDirectLambda is switching from the field providerId to getProviderId(), so ProviderAddress is probably gaining accessors for these values. The plan is probably to make the fields non-public, which would break direct writes. That is why I call setProviderId and setSort rather than keep the assignments. The values stay the same: the same string, and the same sort read with a default of 0.

Any other code that still writes or reads providerId or sort directly needs a look and the same update. A test should check two things. A mapped ProviderAddress reports the bundle's provider id. Its sort is 0 when "arg_sort_argument" is missing and equals the given value when it is present. The exception for a missing "arg_provider_id" should be unchanged.